The player activity's background runnables (progress polling, seek commit, the up-next countdown, continue-watching reporting) qualify every field and method with the outer class name and sometimes take a throwaway local alias. The caption code tracks each item's subtitle state with bare 0, 1 and 2, and the up-next check compares playback state to a bare 3 explained only by a comment. This is hard to read and easy to get wrong when editing. I want these spots rewritten for clarity, with playback, seeking, countdown and caption behaviour left exactly as they are.

The runnables mPollRun, the seek-commit runnable, mUpNextTick and mCwRun are anonymous inner classes. Every access they make to the activity is spelled NativePlayerActivity.this.something. Some branches go further and copy the outer instance into a local named activity, or copy mPlayer into a local player, only to call clamp, seekLive, livePositionMs or postCw through it. None of these names are shadowed inside the runnables, so the qualifier does nothing except make the lines longer. The seek commit's non-live branch is the worst case: it reads mPlayer into player, then reads mPlayer again through the alias to get the current position.

I'll drop the qualifiers and the aliases and call the outer members directly. Inside a Runnable, this still has to mean the runnable for the postDelayed(this, ...) reposts. Those calls stay as they are, and the reposts keep their delays of 500, 1000 and 30000 ms. The non-live seek becomes mPlayer.seekTo(clamp(mPlayer.getCurrentPosition() + pendingMs)). That is the same object the old code reached, already checked non-null in the enclosing condition. The order of steps in the seek commit also stays put: read the pending offset, zero it, clear scrubbing, then seek if the offset is non-zero, then updateProgress.

In mUpNextTick the playing check compares getPlaybackState() against 3, with a comment saying what 3 means. I'll use Player.STATE_READY and drop the comment. The file needs to import Player for that, so I need to check whether it already does. If not, the import goes in with this edit.

The caption state array uses 0 for never tried, 1 for a fetch in flight, and 2 for done. The meaning lives only in scattered comments. I'll refer to these as CAPTION_UNTRIED, CAPTION_FETCHING and CAPTION_DONE everywhere the numbers appear. That covers the subtitle picker's find-row and "Looking for subtitles" logic, the disk-cache hit and the missing-file reset when building the media item, ensureCaptions, captionState's out-of-range fallback, the toast after requesting captions, and onCaptionsFetched. The constants must keep the exact values 0, 1 and 2. mCaptionState is probably a plain int array that starts zeroed, so untried has to stay 0 or fresh items would read as something else. I'll make sure the declarations exist as private static final ints with those values. The comments that name "state 0" also get reworded so they don't go stale.

The edge cases are the ones where behaviour could drift by accident. captionState returns done for a missing fetcher or an out-of-range index, which is what makes prefetching past the last item a no-op. A failed fetch resets to untried so it can be retried, while a finished one becomes done. A zero-length or missing cached file resets to untried. In the seek commit, a zero pending offset skips the seek and leaves mLastUserSeekMs alone. None of these conditions change, only how they are spelled.

Since this is meant to change nothing, tests should pin down the current behaviour. Tests should cover these state moves:
- ensureCaptions moves an untried item with a title to fetching, and one without a title straight to done.
- onCaptionsFetched sets untried on failure and done otherwise.
- A vanished caption file drops the path and returns the item to untried.

For the runnables, a test should check that accumulated seeks are applied once and clamped. It should also check that the up-next countdown only decrements while play-when-ready is set and the player is ready, and that it advances once the count reaches zero.